BaseKeyResolver's constructor does its null check on resolveKeyAndDefault through a KotlinIntrinsics helper and not through the standard Kotlin runtime intrinsic. The check should go through the Kotlin standard library. That way the project relies on one consistent, supported null-check mechanism and not on an ad hoc wrapper.

Today the BaseKeyResolver constructor checks its resolveKeyAndDefault argument with KotlinIntrinsics.checkNotNullParameter, passing the parameter name as the label. It then casts away the wildcard and stores the function. KotlinIntrinsics is probably a local helper that mirrors kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin runtime through kotlin.Pair, so keeping a separate mirror adds nothing. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same "resolveKeyAndDefault" label. A null argument should still fail fast, before the cast and assignment.

This is part of a wider move away from the local helper. Other call sites of KotlinIntrinsics still need a look, and the helper itself can probably go once nothing uses it. A test should pass null to a concrete subclass's constructor and assert that it throws, with the message naming resolveKeyAndDefault. A second test should confirm that a non-null function is stored and then invoked with KeyDefaults.